On the R2 device home screen, tapping the target point on the temperature line chart does nothing, because the surrounding scroll view swallows the touch. The tap should reach the chart and trigger its usual target-tap behaviour, as it does elsewhere.

R2LineChartView extends LineChartView and only configures what gets drawn for each R2DeviceState. It does not override touch handling. The base chart's own check for a tap on the target probably runs on the finger's up. When the base onTouchEvent returns false for ACTION_DOWN, the view never becomes the touch target. The rest of the gesture then goes to the R2 home's scroll view, which consumes every touch the chart leaves, so the up never arrives and the tap test never fires.

The smallest fix is to override onTouchEvent in the R2 subclass and return true for ACTION_DOWN, whatever the super result is, while still calling super first. Later events keep the base result. I keep this in the R2 subclass rather than changing LineChartView, since other screens use the base chart and may rely on its current behaviour.

One thing still needs a look. Once the chart claims the down, the scroll view may still intercept a vertical drag that starts on the chart, which is acceptable. A test should pin two things: a down followed by an up on the target triggers the chart's tap handling inside the scroll view, and scrolling from outside the chart still works.